When the device info screen is opened from the settings page, the app crashes if no device record is cached yet. If a record exists but has no data, the screen reads the empty record before the refresh comes back. After a refresh, the registration code field also stays stale. The screen should open without a cached record, show the fetched device details once they arrive, and include the registration code.

Right now `initDate` calls `getDeviceInfo()` and goes straight to `deviceinfoVO.getData()`. A missing store entry therefore throws a null pointer. The settings page opens this screen without loading a record, so that case is real. Even when the record exists and `getData()` is null, the code starts `updatadeviceinfo()` and then falls through to `imeitext.setText(deviceinfoVO.getData().getImei())` synchronously. That dereferences null before the network reply lands.

My fix is to null-check `deviceinfoVO` alongside its data. In the else branch I start the fetch and return early, so nothing tries to draw the fields. I am not stubbing defaults into the fields: the fetch callback already writes to the cache and redraws `checkincode`, `deivcename` and `devicephone`. That callback also needs to set `regcodetext` from `getRegCode()`, because otherwise the registration code never appears on this path. The callback may also need to produce the QR code. Whether it calls `create2Code` still needs a look.

A test should open the screen with no cached device record. It should check that there is no crash and that the IMEI, name, phone and registration code show the backend's values after the fetch completes.